SetActivity's update-check start callback gets its main-thread Handler through a class with an unclear name, `org.lzh.framework.updatepluginlib.util.e`, written out fully qualified inline. It should use the library's properly named handler utility, so the code reads clearly and builds against the current library.

In onCheckStart, SetActivity calls `org.lzh.framework.updatepluginlib.util.e.b()` to get a Handler, then posts a Runnable on it. The fully qualified path hides the call's intent. A class called `e` in the util package is hard to follow. If the library now exposes that helper as `HandlerUtil`, this call probably no longer resolves. The fix is to import `org.lzh.framework.updatepluginlib.util.HandlerUtil` and call `HandlerUtil.b()` instead. The method name and what it returns stay the same.

I am only renaming the reference, not replacing it with a Handler built from the main Looper. That keeps the library's own choice of thread. The posted Runnable stays as it is. Other places in the project that still refer to `util.e` need a search and the same update. A quick check should confirm that pressing the update check still runs the posted Runnable on the main thread.